The invalid-Java-package-name exception still builds on the old base helpers for conversion errors, formatting and argument checks. Those helpers are being consolidated into a shared package, so it should use the shared equivalents. The message and null handling must stay the same.

JavaLangPackageNameInvalidException extends the base ConversionException. Its private constructor calls Strings.format with a message about the Java "PackageName" and nests Arguments.checkNotNull inside the super call, so a null value fails before the message is built. The shared de.galberex.pb package now provides PbConversionException, PbStrings and PbArguments. Sibling exceptions such as JavaMemorySizeInvalidException, ClassNameInvalidException and the ACME ones are moving to them, so this class should move as well. That keeps catch sites that target the common supertype working.

I swap the three imports and the superclass, keep the message text byte-for-byte, and leave the null check nested inside super(...), because nothing may run before the super call. The value field stays as it is. A test should check that a null value is rejected by the argument check and that the message still reads "The Java \"PackageName\" is invalid. Value: " followed by the value. It should also check that the exception is an instance of PbConversionException. Callers that catch the old ConversionException probably need a look.